When an interstitial ad fails to load, the action waiting on it never happens. Tapping exit, for example, leaves the app open instead of closing it. A failed ad load should let the pending action go ahead as though the ad had been dismissed.

Right now `InterstitialAdHandler.onError` only logs the failure. Actions such as exit set a flag like `exitAdPending` and wait for the ad to be dismissed before they run. When the ad never loads, nothing clears that flag, so the activity never finishes. The smallest fix is to route `onError` through `onInterstitialDismissed(ad)`, so a failed load follows the same path as a closed ad. That is better than copying the per-flag dispatch into `onError`. The ad-loaded callback also needs a guard. It should show the ad only when one of the pending flags (exit, whatsapp, share, home, logout, fancy) is set, so an ad that arrives late, after the action has already run, does not pop up for nothing.

In the test I set `exitAdPending`, call `onError` with an `AdError("No fill")`, and assert that `activity.isFinishing()`. The existing exit-click test already asserts finishing. In the same pass, `ClearWebViewClient` currently sets the WebView client to null after overriding a URL. I'll restore a fresh `BrowserClient` instead and update `AdvancedWebViewTest` to match.